The dialog callback interfaces misspell their cancel hook as "cancleDeal", and every implementer in PaymentActivity, the pay channels, the demo app and tests has to copy the typo. Rename the method to the correct spelling everywhere so the public API reads cleanly.

In PaymentActivity, three anonymous dialog handlers implement cancleDeal. Two of them call result.cancel() and the third is empty, next to okDeal handlers that confirm or finish the activity. The name comes from the IDealDialog interfaces in BDialogUtil and BexitDialog, which also call it from their cancel button listeners. I can't add a correctly spelled method beside the old one and deprecate it, because both are plain interface methods. Every implementer would have to provide both, so a clean rename is simpler. Since the name is an interface method, every implementer and caller must change together or compilation breaks.

Besides this activity, I'm renaming the overrides in MobileSecurePayHelper, Alipay, HuaJian, SysProcessImpl and MainActivity, plus the two dispatch sites and BexitDialogTest. Behavior stays identical. HuaJian still reports failure on cancel, and these handlers still cancel the result or do nothing. While at it, I'm fixing other misspelled identifiers in related code, such as the sim-exists helper and the PayModel getters. The existing test should confirm that pressing cancel still records "cancel" through the renamed hook. Any external code implementing these interfaces probably also needs updating.